Lifecycle notification emails break when user-entered text contains HTML characters. A policy title, description, document title, original file name or parent folder title with characters like <, > or & is pasted raw into the HTML body, so the email renders wrongly or shows markup that is not the author's. Separately, the CSV export shifts columns for objects that have no parent folder, and notifications fail outright for object types with no notification columns configured. Emails and CSV attachments should render user text literally, keep their columns aligned, and work for every object type.

The HTML builders in MailUtils write a header block in four places. Each adds a row for the event title and one for the description. The label from lifeCycleMessageObj is sometimes escaped with AmberUtility.escapeValue, but the values from formBeanObj.getPolicyTitle() and formBeanObj.getDescription() are added raw. Further down, the per-object table builds anchor tags around the object title and, for documents, around the result of getOriginalFileName() in the href. The parent link uses parent.getTitle() unescaped. All of these are free text that users set, so a stray angle bracket or ampersand turns into markup in the mail client.

The fix is to wrap each of these values in AmberUtility.escapeValue, which the file already uses for localized labels. Adding another helper or a new dependency would be pointless, and using the same routine everywhere keeps the output consistent. I will leave the description label from lifeCycleMessageObj as it is, because it comes from our own message bundle. Escaping the file name inside the href is a judgment call. Escaping gives a valid attribute value, and mail clients decode entities before following the link, so the download URL should still resolve the same way. URL-encoding would be a separate question that I am not taking on here. The four header blocks are near-copies, so I have to change every copy, not just the first one I find.

FileUtils.getNotificationColumnsByObjectType can probably return null when the properties file has no entry for the object type. Its result goes straight into copyToTempListForSelectSetForNotifications. Both the CSV and the HTML paths call it that way, and a null there likely fails further down. In both places I will replace a null with an empty ArrayList, so unconfigured types get the default columns and do not fail. I need to check that ArrayList is already imported.

The CSV row writes the title and then, inside the parent != null branch, probably the parent-related columns, and after that the quoted date. When there is no parent those cells are never written. The date and every column after it then move left and no longer match the header. Adding two empty fields (csvComma twice) when parent is null should restore the alignment. I need to confirm that the parent branch really writes exactly two fields and that the header names two matching columns. If it writes a different number, the padding has to change to match.

Edge cases: escapeValue with a null argument. The title and description calls are inside null checks. The object title, the file name and parent.getTitle() have no such check, so I should look at how escapeValue handles null. An empty string should come through unchanged. Values that already contain entities will be double-escaped, and that is right because they are user text, not markup.

Tests should build a form bean whose title and description contain <, > and &. They should check that the generated HTML has the entity forms in all four header variants, and in the object and parent link text. They should check a CSV row for an object without a parent, where the date column keeps its header position, and compare it with a row that has a parent. They should also check that an object type with no configured notification columns still produces both CSV and HTML output without an exception.